The app-list dialog's search box wires up its text-change handling as an inline anonymous listener inside the dialog setup code. I'd like that handling to be a standalone, named listener that is easier to read and test. Typing must still trigger a search for the current text on every change.

Right now showAppListDialog attaches an anonymous TextWatcher to etSeatch. Its beforeTextChanged and afterTextChanged are empty. onTextChanged launches a coroutine in viewModelScope that calls searchPkg(s.toString()) whenever s is non-null, so each keystroke starts its own search. I'll move that logic into a small class that holds the view model and implements TextWatcher, and attach one instance of it. That matches how other screens are moving their click and refresh handlers into named listener classes. I'm not switching to a doAfterTextChanged-style helper, because that fires after the edit rather than in onTextChanged, which would quietly change the callback timing.

The new class launches from outside the view model. It needs viewModelScope, and it needs searchPkg, a suspend function, to be callable from outside, so searchPkg's visibility needs a check. The Editable and TextWatcher imports then drop out of the view model. Behavior stays the same: a null sequence does nothing, and each change launches exactly one search. A test should check that a text change calls searchPkg with the exact string, that a null sequence triggers nothing, and that the before/after callbacks are no-ops.